The brush color listener is still bound to the old BrushPanel. Brush options now live in BrushOptionsComponentView, so color changes should go to that view's brush state and refresh its color display. Without this, picked colors never reach the current brush-options UI.

Today BrushColorListener holds a BrushPanel. onColorChanged pushes the color into owner.brushView and then calls owner.refresh() only when owner.selected is non-null. onUpdate calls refresh() unconditionally. I want the listener to target BrushOptionsComponentView instead. There the color goes into brushState.setBrushColor, and the refresh step is refreshBrushColor. Those names probably need checking against the view's actual members. I'm keeping the split behaviour: the color is always stored, the refresh happens only conditionally, and onUpdate still always refreshes.

The guard has to change too. The new view has no "selected" concept, so I'm guarding on owner.adapter != null. That means "the option list is bound", which is the point where refreshing is meaningful. The alternative is refreshing unconditionally, but that could touch an unbound list, so I'm avoiding it. Wherever the listener is constructed, the call site must now pass the new view. A test should check two things: with a null adapter the brush state still receives the color and no refresh happens, and with an adapter set a refresh does happen.